The wallpaper chooser dialog, like the other wallpaper and theme screens, uses the image-loading library through short, unclear class and method names such as d_2, e_2, f_2, a() and f(). Nobody can tell what the display options configure or which call starts a load. This makes the code hard to read and to maintain. It should use the image loader's real public API under its proper package and method names. Loading behavior must stay the same: the same scale type, placeholders, caching, bitmap config and displayer, and the same load listener.

Today WallpaperChooserDialog builds its image options through an e_2 builder. It sets an EXACTLY scale type from com.f.a.b.a.e and the same drawable, 2131427682, for loading, empty URI and failure. It then calls a chain of a(), b(), d(), e(), a(ARGB_8888), a(new com.f.a.b.c.b()) and f(). It gets the loader from f_2.a() and later loads a String path with imageLoader.a(path, options, listener). None of these names say what they do, so the intent has to be read off the other call sites.

The other files doing the same work make the mapping clear. Those builders go a, b, c (placeholders), then b, d, e, then a(Config), then f. I am moving them to DisplayImageOptions.Builder with showImageOnLoading/showImageForEmptyUri/showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. This dialog's chain also has an extra leading a() and a displayer call. I read a() as resetViewBeforeLoading(true) and the com.f.a.b.c.b instance as a SimpleBitmapDisplayer. For the scale type I use the fully qualified ImageScaleType.EXACTLY rather than adding an import, which matches how the displayer is referenced. I am keeping the stepwise builder reassignment as it is, not rewriting it into one fluent chain, so the change stays a rename and not a restructure.

The loader comes from ImageLoader.getInstance(), and the path load becomes loadImage with the same options and the same WallpaperLoadListener. The Bitmap branch and the a.a.a.a.d zoom helper stay as they are. The sibling screens need the same treatment: WallpaperPreviewDialog, the wallpaper grid activity, DrawableChooserActivity and ThemeResources. In those, b()/c() in the teardown paths become isInited()/stop(). The library dependency and any code still importing com.f.a.b probably need a look too, or the build will mix two loaders.

The main risk is getting a mapping wrong, especially resetViewBeforeLoading and the displayer, because that would quietly change how images look. A test should check that a String path still reaches loadImage with the configured options and listener. The built options should report the EXACTLY scale type, memory and disk caching, and ARGB_8888.